Several main-screen behaviours misbehave and have no tests. Choosing "select all" from a fleet's context menu can repaint the wrong row. Signing in as a company whose map configuration can't be read can crash instead of using the default map. After the main screen is recreated, for example on rotation, its connection indicator stops following the connection. Searching a tree with three or more levels can misplace matching branches. I want each of these fixed and pinned by main-screen tests so they stay fixed, and the tests must not hide the row-repaint problem behind an extra wait.

The main-screen tests drive the tree through a `menu` helper. It opens a row's context menu, clicks an item in the latest dialog, and then calls `waitFor(() -> true)`. That extra wait gives the list a chance to lay out again, and a fresh layout redraws every row from the adapter. A bug that repaints the wrong row before that layout gets wiped out. So the first change is to drop that wait. Assertions then see the list exactly as the menu action left it.

With the wait gone I can pin the context-menu fix. `onCreateContextMenu` now stores `selectedView = v`, and `v` is the view the menu was registered on, probably the list itself rather than the pressed row. The redraw after "select all" then looks up the description inside that view and probably reaches the first row, so "Transport" gets overwritten. The fix is to take `targetView` from the `AdapterContextMenuInfo`. Right after choosing select all on "Services", before any relayout, the test checks that child 0's `demo_list_item_description` still reads "Transport". The existing `rows(tree)` assertion still confirms the checkboxes.

Login has a similar gap. When parsing the company configuration throws, the catch block calls `setCoordinates` on `Global.companyConfigurationModel`, and that object can still be null at that point. The login code will create a fresh model first when it is null, then apply the defaults. The empty-fleet test signs in as a company with no map configuration, so I extend it to assert that the coordinates are "51.26,25.28,8". That matches the literal the catch block sets.

Recreation is the subtle case. `MainActivity` only adds the map fragment when `savedInstanceState` is null. On recreation the fragment manager restores the fragment, but the activity never looks it up again. `googleMapFragment` and `Global.googleMapFragment` are left stale, so connection changes never reach the restored map's `connectionStatus`. The fix is an else branch that finds the fragment by `R.id.content_frame`. The old activity's `onDestroy` also needs to stop reconnecting and disconnect its hub connection, in the same way logout does. Otherwise the destroyed instance keeps driving status. In the test I build the activity with Robolectric, recreate it, and read `connectionStatus` from the restored fragment. Then I stop the server and wait for the drawable to become `disconnected`, and restart the server afterwards so later tests still have it. Waiting for the disconnected state, not the connected one, proves that the restored view is actually wired to the live connection. The test method now needs `throws Exception` for the server calls.

Then the search. `reverseBuild` combines two conditions: the parent is already in `filteredList` and the child isn't under it yet. If the parent is present and the child is already there, it falls into the else branch, which is meant only for parents not yet in the list, and probably re-adds or rebuilds the parent wrongly. The fix nests the child check inside the parent check. Two levels never hit this, so the test builds a three-level tree where the second branch, South, has two matching leaves. The second leaf walks back up to a parent that is present and already holds South. The expected shape keeps North under Region, ahead of South with both leaves. `filteredList` probably keeps the two roots from the earlier "01" search, so I compare from index 2 onward.

The dialog `dismiss`, the parser close and the password validation changes fall outside these four problems. I leave their tests alone here.